The canvas drawing code is hard to follow because its method names don't say what the methods do. The entry point for rendering a frame's layouts is called writeLayouts2. The per-layout call is nativeWrite, even where nothing native is involved. The overlay and stream-name steps are both just "draw". I want names that describe each step so readers and subclass authors can see the rendering order at a glance. Behaviour should not change.

In the multi-threaded canvas, the overriding method holds the lock and clears the native canvas. It then calls overlay.draw on the output frame, prepares text labels, splits the layouts into priority groups and writes each group. It finishes with streamNameRenderer.draw. Inside the groups, each layout goes through nativeWrite, both on the single-thread path and in the sliced worker path. The "2" suffix carries no meaning. Two unrelated collaborators share the verb "draw", which hides that one lays down a background and the other stamps a watermark over the finished frame. I'm renaming these to drawLayouts, drawLayout, applyBackground and watermark. I'm not adding wrappers that keep the old names alive, because aliases would leave two vocabularies in place.

The rename of drawLayouts has to land in the abstract base at the same moment, and in JavaCanvas too, since both declare it with @Override. The same goes for the renamed overlay and stream-name-renderer methods and for every caller, which I still need to search for. While in Box, I'm widening computeLayout's parameter to List so callers aren't tied to ArrayList. Tests need no new assertions. Existing rendering tests should still pass with identical output, which confirms that the priority ordering and the background/watermark sequence are preserved.